In settings backup and restore, the sheets' first buttons do not reliably show their words. The backup location picker should show its primary action label, and after a restore the follow-up prompt should offer "Reconnect", since that is how the restored settings take hold when the app restarts. Without those words, users cannot tell what the button does or how to finish a restore.

Today the base sheet's first-button label method, oddly named isAdmin, always returns getPrimaryActionLabel. Some sheets name their first button's word through getPrimaryActionIcon instead, probably the backup location picker among them, so that word never reaches the button. I could change each such sheet to override getPrimaryActionLabel. Fixing the base class reaches every sheet at once, though, and leaves the icon hook meaning what those sheets already use it for. So isAdmin should check getPrimaryActionIcon first. If it is non-zero and getResources().getResourceTypeName says it is a "string", that id is the label. Otherwise, when it is 0 or a real drawable, the method falls back to getPrimaryActionLabel, so sheets that show an icon keep their current word. Along the same lines, ResourceIds.share should point at the share string rather than the drawable, so a sheet naming it gets a word. Other users of ResourceIds.share still need a look, in case they expect a drawable.

The settings test should pin down both ends of the flow. After "backup_all" is clicked, the shown BackupLocationPickerFragment's view texts should contain picker_primary_action. After a backup is restored and the restored preference has settled, a LoginPromptSheet should be shown whose texts include lemmy_reconnect. The existing check that the restored setting holds after a singleton reset stays.